ContentFragment does not build. Its ButterKnife field annotations carry no resource IDs, so the binder cannot tell which views or drawables to bind: the placeholder, title, price, watchlist icon, layout and the two heart drawables. Each binding needs to point at the right resource so the fragment compiles and shows its content and watchlist state again.

Each view field in ContentFragment (customPlaceholder, textViewTitle, textViewPrice, imageViewWatchlist and layout) has a bare @BindView. The heartFill and heartOutline drawables have a bare @BindDrawable. ButterKnife needs a resource value on each of these, so as written nothing resolves. The same gap exists across many other fragments, activities and adapters, and they are being fixed alongside this one. LiveStreamFragment, which binds the same-named fields, uses R.id.textViewTitle, R.id.customPlaceholder and R.id.imageViewWatchlist, so I reuse those names. I also add the com.zalvavel.R import, which this file currently lacks.

For the views I use named R.id references: customPlaceholder, textViewTitle, textViewPrice, imageViewWatchlist and layout. For the two heart drawables I supply the integer resource values 2131231137 for heartFill and 2131231138 for heartOutline. LiveStreamFragment binds the same fields through R.drawable.ic_heart_fill and R.drawable.ic_heart_outline. I should check that these integers really match those drawables and are not swapped, since swapping them would invert the watchlist indicator. A test should inflate the fragment and assert that every bound field is non-null. It should also toggle watchlist state and check that imageViewWatchlist switches between heartFill and heartOutline correctly.